The card form binding types its card as a plain CardView and its title as a plain View. The layout actually holds a MaterialCardView and a TextView, so callers have to cast before setting the shape appearance or the title text. The fields should carry their real types.

Right now CardFormBinding declares cardView as CardView and titleView as View, and the constructor takes those same broad types. The class comment already says the card inside the ConstraintLayout is a MaterialCardView. Code that wants MaterialCardView features, such as setShapeAppearanceModel, or TextView features like setText, has to downcast at every use. Those casts hide a wrong layout until runtime. So I narrow both the fields and the constructor parameters to MaterialCardView and TextView. The other views, rootLayout, dividerView, footerView and iconView, keep their current types, and kind stays 0.

I could keep the broad types and add typed getters, but that leaves two ways to reach the same view. It's simpler to type the fields directly. Whatever builds this binding now has to pass the narrower types, so each bind or constructor call site probably needs a look, and so does any code that reads these fields. A test should inflate the card form layout, bind it, and check that cardView is a MaterialCardView and titleView is a TextView.